The picture save screen still sits on the old base activity and uses the old, unclear names for the top bar calls, the shared bitmap holder, the application accessor and the activity reference. Around it, the project is moving to an ad-aware base activity with readable names, so this screen has to follow. We also want an interstitial ad to appear when the user first taps Save or Share, with the save running once that ad is finished. The screen should otherwise behave as it does today: save, share, the RESULT_OK exit and the inline ad slots.

PsSaveActivity extends BaseActivity and sets itself up in initViews. It sets the top bar title, back button and right-hand "保存" button through the single-letter QMUITopBarLayout calls u, f and s. If PictureStore.bitmap is null it finishes. Otherwise it shows the bitmap and wires btn_save and btn_share. When picturePath is still empty, either button records itself in clickedView and calls save() at once. The bottom and top frames get an ad through showSplashAd. onStartDelayed posts work onto the top bar, and the save thread reads PictureStore.bitmap, uses App.getContext() for the pictures path and toasts through mActivity.

The need is a base-class migration plus a small flow change. The new base, AdActivity, names its hooks initView and onAdFinished, exposes showAdInViews and showInterstitialAd, and calls the activity reference activity. The shared bitmap is now PictureStore.saveBitmap and the app accessor is App.getInstance(). The readable QMUI names setTitle, addLeftBackImageButton and addRightTextButton replace u, f and s. That part is a rename with identical meaning, and I have to get every call site in this file right.

The flow change is in the two click handlers. I could keep calling save() directly and fire the interstitial beside it. But onAdFinished already posts the deferred work, and the ad flow has to finish before the save starts. So each handler sets clickedView first and then calls showInterstitialAd(). The save then starts from onAdFinished. Because clickedView is set before the ad, the completion code can still tell a save from a share. Once picturePath exists, btn_save still sets RESULT_OK and finishes, and btn_share still goes straight to ShareHelper.shareImage with no ad.

There are edge cases. I still need to check how the base handles a failed, skipped or missing interstitial. If onAdFinished is never called on those paths, tapping Save would silently do nothing, so I have to confirm the base always calls it. onAdFinished may also fire for the inline ads shown by showAdInViews, not only for the interstitial. In that case the posted save could run with clickedView still null. That probably means a silent file write with no toast or WorkModel record, and I should check whether that is acceptable. The worker thread writes picturePath and the UI thread reads it; that stays as it is. The null-bitmap check now reads saveBitmap and still runs after the top bar buttons are wired, so those buttons stay live even on a screen that is about to close.

Beyond this file, whatever fills PictureStore must now write saveBitmap. The launcher of this screen and the other activities that move off BaseActivity need the same renames. The super.onAdFinished() call must stay so the base class can do its own cleanup. The comment inside onAdFinished still says onStartDelayed, which is worth a look while I am in there.

A test should check several things. Tapping Save with no path calls showInterstitialAd, not an immediate write, and onAdFinished then produces a saved file, the "保存成功" toast and a WorkModel entry. Tapping Share with no path goes through the same ad and then reaches the share branch. With a path already set, Save finishes with RESULT_OK and Share calls ShareHelper without an ad. A null saveBitmap finishes the screen before the save and share buttons are wired.